The mob behaviour procedures read and write their per-entity counters (such as tickcounter and ActionTick) through an explicit cast of the entity to Fabric's AttachmentTarget at every single access. Each procedure also imports that interface only to make the cast. The noise makes the timing logic hard to read and review. A cast like this also suggests that some entities might not support attachments. Please clean these call sites up across the behaviour procedures, starting with the desert beetle one. The counters, thresholds and attack timing must behave exactly as they do now.

In DesertbettleBehaviorProcedure every access to the persistent counter tag looks the same. The code wraps `entity` in `((AttachmentTarget) entity)` and then calls `getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)`. It does this for the idle `tickcounter` increment, the `> 4` check and its reset to 0. It does it again for the `ActionTick` increment, the `== 12` check that computes damage and fires the slash, and the `== 26` check that clears `DATA_skillnumber` and resets `ActionTick`. The only reason the AttachmentTarget import exists is to support these casts.

The casts are redundant because Fabric's attachment API puts AttachmentTarget onto Entity itself. With that interface available at compile time, `entity.getAttachedOrCreate(...)` resolves directly and returns the same object the cast version does. Dropping the cast therefore cannot change the behaviour. The tag is fetched from the same attachment type, read with the same `getDoubleOr` defaults and written with the same `putDouble` calls. I still need to confirm that the build exposes the injected interface to our sources. Everything here has to compile against the bare `Entity` type, and it probably already does, since other Fabric code in the project leans on it.

I am tempted to go further. Each block fetches the attachment two or three times in a row, so one local tag per call would be neater. The procedures in the other files also keep redundant `(CompoundTag)` casts around the same call. I am not doing either in this pass. This is a mechanical cleanup applied across many procedures, and keeping the expression shapes identical lets a reviewer check each file by pattern without re-deriving the timing logic. Where a file already assigns the result to a `CompoundTag _tag` or `_entData` local, I leave that structure as it is. Restructuring the reads can come later as its own change.

On edge cases, a cast on a null reference never threw in Java, so removing it does not create a new null-pointer path. A null `entity` would have failed on the method call either way, and presumably the procedure guards against it earlier. Nor do I lose a type check. Every Entity carries the injected interface, so the cast could never have failed at runtime. The order of operations stays the same. `ActionTick` is still raised before the `Actionumber < 5` branch reads it, and the idle counter is still raised before the `> 4` test, so the attack and reset ticks land on the same calls as before.

The same edit has to be made in the sibling procedures that share this pattern: the scorch golem, basalt wyvern and ice fairy guardian behaviours, plus any others that still import AttachmentTarget. In each one the import goes away along with the casts. Before finishing I will search the whole source tree for leftover uses of the interface. A stray import with no usages would only give a warning, but a cast I missed would keep the inconsistency alive.

A test should pin down the observable timing rather than the syntax. For the desert beetle, drive the procedure on an idle entity and check that the target range check runs only once `tickcounter` exceeds 4 and that the counter then reads 0. With a skill active, check that the hit and slash wave happen when `ActionTick` reaches 12. At 26 the skill number should be cleared and `ActionTick` should be back at 0. Beyond that, a clean compile of all touched procedures is the main guard.